The binding factory class that maps a `kind` value to a DI factory is hard to read and hard to change. It implements an interface whose name says nothing, checks arguments through an unexplained `l_2.e`, looks up classes through `i0_2`/`j0_2`/`d_2`, uses `g0_2.a` as a lookup tag, and casts its arguments to `ch0.b_2` and `yg0.a_2`. Reviewers can't tell what any of these are. I want the class to refer to these types by their real Kotlin and Koin library names, in its code and in its comments, with every factory behaving exactly as it does now.

`ModuleBindingLambda` implements `p_2` and switches on `kind`. Kinds 0 through 19 each have their own branch. Every other value, negatives included, falls to the default branch, which builds a ContentManager from an ArchiveExtractor, a StorageManager and a RunConfiguration. Some branches only cast both arguments to `ch0.b_2` and `yg0.a_2` and hand them to a module function such as `DiscoveryModuleKt.c` or `NetworkModuleKt.b`. Others null-check their arguments with `l_2.e`, get class handles from `i0_2.a.b(...)`, and resolve dependencies under the tag `g0_2.a`. The logic is easy to follow. The names are the problem: nothing in this class says what `p_2`, `l_2`, `i0_2`, `j0_2`, `d_2`, `g0_2`, `ch0.b_2` or `yg0.a_2` are.

From how they are used, the mapping is fairly clear. `p_2` has a two-argument `invoke`, so it is `Function2`. `l_2.e(value, "$this$factory")` is the parameter null check, so it is `Intrinsics.checkNotNullParameter`. `i0_2.a` is the shared reflection factory and `.b(Class)` yields a `KClass`, so these are `Reflection`, `ReflectionFactory` and `KClass`. `g0_2.a` is `Unit.INSTANCE`. The Koin-style branches receive a `Scope` and a `ParametersHolder`. I'll replace the imports, the declared types, the casts and the calls. I'll write the Koin types fully qualified, so they are easy to tell apart from the `Resolver`/`ArgsBundle` types already imported.

Class lookups come in two shapes. Some branches keep a local `reflection` variable and call `reflection.b(...)` several times. The one-off lookups in cases 3 to 6 and 8 to 10, and the single lookup in case 14, call `i0_2.a.b(...)` inline. For the inline ones I'll use `Reflection.getOrCreateKotlinClass`, which reads clearly. Where a local is kept, I'll type it as `ReflectionFactory` and leave it as `Reflection.a` with `.b(...)`. That keeps the sequence of calls the same, rather than rewriting every branch to the static helper. I need to confirm that the library class actually exposes those members under these names, because the class has to compile against it.

Comments need the same care. Case 12 says LocationSource and DeepLinkResolver are looked up under "the shared tag g0_2.a", and that FavoritesManager is not looked up under `g0_2.a`. Both should now name `Unit.INSTANCE`. Otherwise the comments would point at a name that no longer appears in the class.

Behavior must not move at all. Case 1 still takes its Context from `AppUtils.getApp()` and resolves only ColorsRecipeState through the resolver it receives. Case 12 still looks up FavoritesManager under "MyLocations". Cases 14 and 16 still pass a `TypeKey` for UrlPlaceholderResolver instead of resolving one. Case 7 keeps its lookup order. The null-check label strings stay as they are.

Other factory classes use the same names, among them `DefinitionFactory2`, `DefinitionFunction` and `DispatcherLambdaThree`. They get the same renaming so the codebase stays consistent. Some opaque imports remain elsewhere, such as `lc0.f0_2` or `y80.g_2`, and those are outside this change.

A test should pin down, for a sampling of kinds, the concrete type each one returns: kind 3 gives a TicketDetailsService, kind 18 a fresh TabBarRepository on each call, and 20 and -1 the default ContentManager. It should check that case 12 asks the resolver for FavoritesManager with the "MyLocations" tag. It should also check that a null argument to a checked branch still fails the parameter check.